In the security-password change screen, the field-watching callback reads the old, new and confirmation password fields into locals named s1, s2 and s3. A reader has to map each number back to its field. The locals should say which password they hold. Behaviour must not change.

Right now textChange reads the text of mOldPwdEdit, mNewPwdEdit and mAgainPwdEdit into s1, s2 and s3. If any of them is empty or null per Misc.isEmptyOrNull, it sets the submit button's background to the themed shape_btn_unclick drawable. Otherwise it takes the else branch. The numbered names say nothing, and it is easy to swap them when someone later adds a rule such as checking that the new password matches the confirmation. I'll rename them to oldPwd, newPwd and againPwd so they follow the field names.

This is a pure rename inside one method. The three isEmptyOrNull checks keep the same order and the same || logic, and the else branch stays as it is. I'm making the same kind of cleanup in a few other classes, such as the param1 arguments in newInstance factories and the list1/list2 locals, so these stay separate, local changes. No test asserts on local variable names. Any check that the button shows the unclickable style whenever any field is empty, and switches otherwise, should still pass unchanged.